The stress week page is broken against the rest of the app. It still reads the user id through the old user-info singleton. It overrides a chart callback under a name the listener no longer declares. It also calls several chart and date helpers that no longer match. The x-axis labels show the wrong values for the seven days. The notice button sends the user somewhere other than the stress measurement. The week page should load the same stress data as the new month page and label each bar by month and day. Its notice should open the on-demand stress measurement.

Today the week fragment gets its stress records from DataManager.queryPressure, keyed by UserInfoManager.getInstance().getmUserInfo().userId. It does this in two places: the loop that fills barEntries and the updateCharts query. The new month fragment and the reworked sleep day fragment both key their queries by UserDataRepository.instance.getMac(), so the week page has to move to the same key. Otherwise it would look up a different set of rows and show an empty or stale week. I'll switch both queries so the fragment has a single source for its key.

The label loop builds each entry from dateUtils.getYear(temp) and dateUtils.getAfterYear(temp), then advances with getSystemDateByOffset. For a week chart each bar should read as month/day. So I'll build the label from getMonth and getDay and step with getNextDay. The per-day aggregation loop in updateCharts advances currentDay the same way, and it should move one day per iteration too. Both loops must step identically, or bar i and label i could refer to different days. The comment above that loop still names getSystemDateByOffset, so it probably needs rewording to match. The axis formatter now takes a second argument. I'll pass AxisLabelFormatter(weekLabels, 0) so index 0 maps to the first label. I'll also set granularity to 1f so the axis does not interpolate labels between whole bar positions. The axis maximum stays at 6f, and the left axis keeps its fixed 0 to 100 range with a minimum of -0.5f.

Several calls are single-letter chart methods that no longer line up with the chart library's API: f(entry) as the selection callback, xAxis.i(), leftAxis.c(5f, 5f), dataSet.r(), dataSet.e, and data2.i()/l()/k(). I'll replace them with the named calls. onValueSelected(entry, h) takes a Highlight, which matches the signature the sleep fragment now implements. The others map to granularity, enableGridDashedLine with a zero phase, setSliceSpace(0f), setHighlightEnabled(true), setDrawValues(false), setValueTextSize(11f) and setValueTextColor(Color.WHITE). BarEntry needs a Float x, so the result of c.t(...) gets toFloat(). AppUtils.getAppPackageName is now called directly rather than through getInstance(). The date field gets @JvmField, as in the sleep day fragment, probably because a Java-side listener writes the field directly.

The notice click currently calls AppUtils.hideBackBottomNavigationAndJump(activity, "stress"). The month fragment's measure button starts ManualDetectionActivity with ManualType 7, which its comment describes as the on-demand stress measurement. I'll use that same intent through startTo, so both pages lead to the same screen. I'll skip the navigation-jump helper here, because that would keep two paths with different behaviour.

For theming, the left axis grid and axis line take their colour from themeColor?.lineColor. They sit under the same getglobalTextColor1() check as the text colour, so I'll take them from globalTextColor. The x-axis branch keeps its own lineColor fallback to R.color.white.

Edge cases: a week with no records should still show seven labelled slots, because labels come from dates, not data. The BarEntry x depends on whatever c.t returns for a record's date, so I want to check that it stays between 0 and 6 for the week's days. Records are stored in seconds and multiplied by 1000L, which stays in Long. A test should check the following. queryPressure is called with the mac in both paths. The seven labels are consecutive month/day strings starting from the week start the loop produces. The aggregation loop visits the same seven days. A notice click fires an intent for ManualDetectionActivity with ManualType 7.